The settings screen code is hard to read because it uses bare numbers where the platform already defines names. The API-level checks that guard elevation and status-bar colouring compare against a raw 21. The typeface calls pass a raw 0 as the style, and a comment has to explain that this means normal. The main screen has the same habit. I want these literals replaced by the platform's own named values, so that a reader sees the intent without looking it up. Behaviour, fonts and visual output should stay exactly as they are today.

On the settings screen, `Build.VERSION.SDK_INT` is compared against the literal 21 in three places. The first guards `linear1.setElevation(10)` inside a try/catch that swallows any exception. The other two sit in the branches that check whether the "UDM" preference in `upb_file` is "true", and they adjust status-bar window flags. After that, every text view from `textview1` to `textview20`, plus `edittext1`, gets a typeface loaded with `Typeface.createFromAsset` and a style argument of 0. The comment above that block says the 0 is `Typeface.NORMAL`.

That explanatory comment is the symptom. A magic number needs a comment, while a named constant explains itself. The same goes for 21: the comment on the elevation check mentions API 21, but anyone reading the status-bar checks has to know on their own that 21 is Lollipop. `Build.VERSION_CODES.LOLLIPOP` and `Typeface.NORMAL` both exist in the SDK, and they are compile-time constants equal to 21 and 0. Swapping them in changes nothing at runtime.

I am choosing the smallest readable fix rather than the bigger cleanup the code invites. Each line calls `createFromAsset` again for the same two font files, and the comment says so. Caching two `Typeface` instances in locals would be a real improvement. It would also change object identity and how often assets load, which makes it a behavioural change I would rather keep separate. So I keep the existing note that each call reloads the asset and drop only the sentence that explains the 0. The elevation comment about API 21 can stay as written, because it is still accurate and now matches the constant.

There are edge cases to check. The `>=` comparisons have to keep exactly that operator; writing `>` against the constant would exclude API 21 devices. Every style argument in the block is 0, so every one becomes `Typeface.NORMAL`. None should become `BOLD`, even on views that use `software_bold_font.ttf`, because the boldness comes from the font file and not the style flag. I need to confirm that `Typeface` is already imported, which it must be since `createFromAsset` is used. `Build` is used unqualified as well, and `VERSION_CODES` is a nested class of it, so no new import is needed.

The main screen has the same pattern. It has three elevation guards on `linear3`, `linear41` and `linear37`, and six typeface calls with style 0. It should get the same treatment in the same change so the codebase stays consistent. Other activities probably contain similar literals and still need a look. I won't chase them unless they show up in a search for `SDK_INT >= 21` and `), 0);`.

Testing needs little. Because the constants inline to the same values, the compiled code should be unchanged. A build that succeeds is the main check, and a quick look at the settings screen on a device at API 21 or above should confirm that elevation, status-bar colouring in both states of the "UDM" preference, and the fonts all render as before. If there is an instrumentation test, it could assert that `textview1.getTypeface().getStyle()` is still `Typeface.NORMAL`. It could also assert that `linear1` has non-zero elevation on Lollipop and above.